The Util helper class has grown many one-line aliases that forward to a single real method. createFont, toFont and charsetTable all call getFont; textHeight, heightOf, lineHeight and getRowHeight all call fontHeight; isBlank calls isEmpty. There are more like these. Callers use them interchangeably, so the same operation shows up under different names across the codebase. The aliases should go, and every caller should use the one canonical helper, with no change in behaviour.

In this canvas the paint code builds its font with Util.createFont(Browser.fontSize) and centres the message vertically with Util.textHeight(fontSize). The photo-capture path checks Util.isBlank(value) before looking for the "photo://UC_Photo_" prefix. Each of these is a pure forwarder. createFont returns getFont(code), textHeight returns fontHeight(code), and isBlank returns isEmpty(s), which is true for null or empty. Calling the targets directly therefore gives exactly the same font, height and emptiness result. The other choice would be to keep the aliases and mark them deprecated. But that still leaves several names for one operation, and the point is to end up with one name each. createFont and textHeight take a byte, while getFont and fontHeight take an int. A byte widens to an int without loss, so the argument values stay the same.

Once the aliases are deleted from Util, every caller in the project has to move over, or it will not compile. The parser, item menu, file browser, Browser.updateMetrics and Hints need the same swaps. That includes parseDelay to parseIntSafe, numberedLabel to concat, encode to toBytes, and fitChars to fitText. Any remaining callers of the removed StringBuffer helpers still need a look. A clean build is the main check. After that, a rendering test should confirm that the centred camera message and the bar heights do not move.